The video list model's field names do not match what they actually hold. "author" holds the cloud id, "flagged" means the video is a local file, and "description" carries a cloud video's duration in milliseconds. Readers of the merge, adapter and DAO code need comments to decode this, and the mismatch invites misuse. Rename the model so its names state what it stores, with no change in behaviour.

SortableItem has a four-argument constructor (title, author, thumbnailUrl, videoUrl) plus flagged and description fields. Its uses show the real meanings. UploadInfoDao.getAll passes the cloud_id column as the author. It puts the duration column into description and sets flagged to false for every table row. HomeListFragment's loadLocalVideos sets flagged to true for each .mp4 on disk. VideoListAdapter branches on isFlagged to choose between local-file and cloud handling, and it calls formatDuration on getDescription. Several comments in those places exist only to translate the names.

I'll rename the field, constructor parameter and accessors to cloudId, local and duration. A wrapper that keeps the old accessors would keep the confusion alive. The fields stay Strings and the boolean stays a boolean, so the DAO column reads and the merge copying behave exactly as before. Then I update every caller: the merge in HomeListFragment, the adapter's rename, bind and play paths, and UploadInfoDao. While there, I'll rename the fragment's list1/list2 and videos1/videos2 to localVideos/cloudVideos, tidy the comments, and give the stray "DJDJDJ" log tag a real name. Other files may still call the old accessors, so the build will catch any I miss. A test should check that the merge still matches titles with endsWith and copies the cloud id, thumbnail, video URL, duration and sort key onto the local item. It should also check that unmatched cloud items are appended.